On the support screen, tapping "Связаться с разработчиком" does nothing: the button emits UiCommand.CONTACT_DEVELOPER, but the view model never acts on it. Tapping it should open the app's Play Store page, where users can find the developer's contact details.

The view model's event handling turns a UrlIntent into an OpenLink command, asks for location on UiCommand.LOCATE, and refreshes data on REFRESH_DATA. CONTACT_DEVELOPER has no branch, so the support screen's contact button falls through and the user sees no response. Its only natural destination is the store page, because that is where the developer's contact is listed. I could have the button send a UrlIntent directly, as the review store links do. I'd rather keep the semantic command: the support section still hands UiCommand.CONTACT_DEVELOPER to onEvent. So I'm adding a branch beside LOCATE that emits OpenLink with the Google Play details URL.

The support section is being reworked at the same time. Kind 2 keeps the TextButton tagged "support-contact", and any other kind now delegates to the review card, which carries the store links. A test should open the support screen, click "support-contact", and assert that the next started activity's data is the Play Store URL. It should then scroll to the review card, click RuStore, and check the RuStore URL, so that both paths stay covered.